When a video plays in the player screen and the user leaves the app (home button, switching apps), playback has nothing keeping it alive in the background. The media session exists only while the screen is in front, so the notification and media controls are at the mercy of the activity. Playback should keep a live session and controls while in the background for as long as the player screen is open, and all of it should end cleanly when the user leaves the player.

Today `VideoPlayerScreenBody` has a `DisposableEffect` keyed on `playerState.value`. It picks the media session: one built on the spot for `JWPlayerImpl`, or the `ExoPlayerImpl` itself, which keeps its own session. On dispose it only calls `release()`. Nothing ties the session to a foreground component, so once the activity goes to the background, Android has no reason to keep the process or the notification going. I want to bind `MediaPlaybackService` for exactly the lifetime of that effect. I'll use a `ServiceMediaConnection` that carries the session and its `notificationWrapper`. On dispose I unbind and then release the connection, which should also release the session. Binding with `BIND_AUTO_CREATE` and not calling `startService` means the service's life follows the player screen, with no separate stop path that could leak. Because the effect is keyed on the player, swapping players unbinds the old connection and binds a new one. I still need to check that `connection.release()` really releases the session, or playback will leak.

Robolectric tests that render the player will now hit `bindService`. So `WatchJobsTest` needs a `@Before` that registers the service's binder through `setComponentNameAndServiceForBindService`. A test should check that showing the player binds the service and that leaving the screen unbinds it.